The delivery update adapter still binds the sync state through the old converter package and its toStorage call. The converter has moved into app.data.converter and renamed its write conversion, so this adapter no longer matches it. The adapter needs to be brought in line. Updated deliveries must keep storing the sync state as the name the DAO queries compare against.

Right now DeliveryUpdateAdapter imports SyncStateConverter from the bare converter package. It binds parameter 24 with SyncStateConverter.toStorage(entity.getSyncState()). The shared converter now sits in app.data.converter. It exposes static toDbValue and toSyncState through @JvmStatic on its companion, and stores the constant name such as "SYNCED". Other DAO code already imports it from there. So this adapter has to switch its import and its call, or it will be left on the old converter.

I am keeping the static call instead of going through the local converter field taken from dao.syncStateConverter. That field is already unused for the conversion, so routing through it would change nothing. The nearby comment still names toStorage and should probably be reworded to say toDbValue. A test should update a DeliveryEntity and read the row back. It should check that the stored sync_state string equals the enum name and that it converts back to the same SyncState. Other callers of the old converter package still need a look.